The online match test currently ends the frame by conceding, which it drives by forcing a level load from inside the test. As a result, the path where the opponent's polled shot actually decides the frame is never exercised. I want the test to play a real second round instead. The player fouls again, and the opponent then pots the 8 on an open table and loses. The frame should end on the result scene with the opponent-loss result, the result should be reported to the server, and the rematch should still start a new game with the same friend. This matters because it covers the real end-of-frame flow instead of a shortcut.

Today `playsTurnsWithTheOpponentThenARematch` builds a `send_shot` request inline for Ben's first shot (angle 900, power 30) and waits until online mode drops to 0 with menu state 2. It then checks the foul stat and presses a key on scene 17. After that it waits for `PLAYER_AT_REST` and ends the frame artificially: inside `Menus.between` it sets `delayFrames` to 25 and calls `loadLevel(11)`. It then expects scene 38 with `shotResult` equal to 1. None of this proves that a frame can end because of an opponent shot arriving from the server, and that is the interesting path.

I want Ben to send a second shot. Writing out the long request a second time would be noisy, so I'll pull it into a static helper, `opponentShoots(game, balls, angle)`, and keep every fixed parameter exactly as it is now. The first call becomes `opponentShoots(game, balls.toString(), 900)`. After the key press I'll wait on `MatchTest.waitFor(6, 2)` rather than `PLAYER_AT_REST`. This probably mirrors the state the shared match helper uses for "player to shoot". I need to confirm that those arguments mean what I think in this online setting. Next, `breakAndFoul()` gives Ann her second foul, which reuses the existing helper instead of scripting the shot by hand.

For Ben's losing shot I'll build the ball string directly. The cue ball goes at 30·`RulesTest.pixel` on both axes with state 0. The 8 ball goes at 10·pixel with state 0. Every other object ball is sent as 0,0 with state 9, which presumably marks it as already potted, so the table is open and only the 8 remains. Angle 2250 should send the cue toward the 8, and potting it at that point loses the frame for Ben. I'm not certain the geometry pots it. If it doesn't, the scene-38 wait will fail loudly, so the test won't pass silently.

The assertions then change. The frame still lands on scene 38, but `shotResult` becomes 2, the opponent-loss outcome, instead of the concession's 1. `GameView.vars[0]` should still read 51. The server checks stay as they are: the game is gone from user 11's current list but still listed for user 12. That confirms the result was sent from the real end-of-frame path. The rematch part after that doesn't change. I'll also update the Javadoc so it describes the opponent losing the frame rather than a concession.